The GET request built in GetDataImpl goes straight to whatever URL it assembles. It skips the server-address handling the rest of the SDK's HTTP layer applies. Because of that, this request can reach a different host than other SDK calls. It should resolve its address the same way the others do.

GetDataImpl builds a query string into a StringBuilder, trims the trailing separator, and logs the result. It then opens an HttpURLConnection on a URL made directly from that string. If the configured server address changes, the shared rewriting in XxHttpUtils adjusts requests that go through it, but this path is probably missed. The fix is to pass the finished string through XxHttpUtils.serverUrl before constructing the URL, so the mapping lives in one place and is not copied here. The rest stays as it is: the user-agent header set when the API level is above 17, and the connection setup.

I still need to check that serverUrl accepts a full URL with a query string and returns it unchanged when no rewrite applies. I also need to check whether it can return null or throw. The log line records the URL before rewriting, which can mislead during debugging. A test should confirm the opened connection targets the address serverUrl produces and that the query parameters are kept.